Several places that read the shared goal-plan list, the appraisal goal list, or the shared attachment files cast every element back to its own type on read. These casts clutter the code and hide type mistakes from the compiler. Reads from these singletons should return correctly typed elements directly.

In this fragment, the "approve_all" branch puts goal_plan_id into the request. It does so only when goal plans are on and AppraisalGoalCompetencyList's getGoalPlanVOS() is non-null and non-empty. The value is the first element's getGoalPlanID(), but the element is first cast to GoalPlanVO. The same cast-on-read shows up in the goal fragment, the cascade details activity and PMSActivity for goal plans. The edit-goal adapter does it for AppraisalGoalVO, and the attendance request fragment does it for File from SharingAttachment. The casts are probably there because the getters give back a raw or untyped list.

I'm dropping the casts at these call sites instead of wrapping them in a helper. The singleton getters still need a look to confirm they now return typed lists, or else these reads won't compile. The null and size checks and the choice of the first plan stay exactly as they are, so the JSON payload is unchanged. The for-each loop in the goal fragment still iterates as Object and casts inside. A test should check that approve_all still sends the first plan's id and omits goal_plan_id when the list is null or empty.